Saving debug config in HESConfigViewModel can report failure even when the server answers with a success flag. The check also evaluates the data count on every response, and if that conversion throws, the error handler runs instead of the success path. A response with isSuccess true should be treated as saved no matter what data holds.

Right now both saveDebugConfig checks in updateToNetwork join isSuccess and data.toInt() > 0 with Kotlin's infix `or`. That operator evaluates both sides every time, so data.toInt() runs even after isSuccess is already true. When data is not a usable number, the throw sends control to the catch block, and a save the server accepted gets reported as failed. Because of that, the second request never goes out either, since it only runs once the first check passes. Switching to `||` lets a true isSuccess skip the conversion. Wrapping toInt() in a try or a null-safe parse would also work, but it adds noise, and the intent is already "either one".

The existing comments say both sides are always evaluated, so they need rewording. The same `or` pattern appears in the other debug-grid and Ress view models and should get the same fix. A test should give a response with isSuccess true and a data value that cannot be converted, and then check that the success toast appears and that the second request is sent. A response with isSuccess false should still fall back to the data count.